Tracks loaded from the samples database report the same value for their start time and their latest/end time, so every track appears to have zero duration. Each track should carry its real start time and its current (last recorded) time, so that durations and listings show correct values.

In ObdSamplesDbHelper, the loop that builds track objects from the cursor passes cursor.getLong on "TRACK_DATE_START_COL_IN_SECONDS" twice: once for the start argument and again for the final argument, which probably is meant to be the latest timestamp of the track. This looks like a copy-paste slip, and it makes the two times always equal. The query result should already expose a "TRACK_DATE_CURRENT_COL_IN_SECONDS" column; I still need to confirm that the SELECT actually includes it under that exact name. If it does not, getColumnIndex returns -1 and the read will fail.

The fix is to read the final constructor argument from the current-time column. Nothing else in the loop changes: the coordinate strings, the start time and the moveToNext iteration stay as they are. A test should insert a track whose start and current times differ, load it through this method, and assert that both values come back distinct and correct.